The Facebook ads audience report presenter does not compile. Opening the audience state details screen calls startActivity on the view cast to AudienceView, and the NetCallBack passed to the report query has a type parameter the compiler cannot infer. The presenter needs to build again so that the report loads and the details page opens.

In openDetails the presenter casts mRootView to AudienceView and calls startActivity on it. That call probably fails to resolve because AudienceView is a view contract, not an Android component. Whatever implements the view at runtime is probably an Activity, so I will cast mRootView to android.app.Activity and add that import. That keeps the Intent built from mApplication and the reportType, startDate and endDate extras as they are. Adding startActivity to the contract would also work, but it would spread the change to every implementer. The cast is a bare cast, though, so a view that is not an Activity would throw at runtime. I should check where this presenter is bound.

In loadReportData the subscription uses NetCallBack(...) with lambdas, and the compiler can't work out the element type from them. I will spell it out as NetCallBack<AudienceReportBean>. The callback logic itself stays the same, including the failure path that swaps in an empty report. To test it, the module should compile, and tapping through to the details page should start FacebookAdsAudienceStateDetailsActivityActivity with the three extras matching reportParam.